The settings screen tests check field messages through the layout's own getters (getError, getHelperText, isEndIconVisible) instead of what the user sees under each field. Because of this they cannot tell whether a cleared error brings the field's hint back. For example, once the bitrate is valid again, the "Saran: 2500" suggestion should reappear. The save-and-reload behaviour is also split across two tests that overlap. I want the tests to assert the line actually visible under each field and the paste icon's real visibility. I also want one test that covers everything a save should keep.

Today `helper()` returns `String.valueOf(layout.getHelperText())`, and the validation tests read `getError()` separately. A `null` error only proves that the getter was reset. It says nothing about what sits under the field. After `bitrateInput` changes to 3000, the test only checks `assertNull(a.bitrateLayout.getError())`. It never confirms that the suggestion line comes back. The end icon is checked the same way, through `isEndIconVisible()`, and never through the view that gets clicked.

I want one helper that reports the visible line. I'll walk the layout's children from the last one down to index 1, and return the text of the first `TextView` whose visibility is `View.VISIBLE`. Index 0 is skipped, and the line is expected after the label and the field. That way the helper returns the error while one is set and the helper text otherwise, which matches what the user reads. When nothing is visible it returns `null`, so "no message at all" can still be asserted. One thing to check: the walk only finds the right line if the message is the last visible `TextView` child. If a later child is a visible `TextView`, the helper would return that instead. I'll probably need to look at how the field layouts order their children.

With that helper, the bitrate and latency range errors ("300–25000", "120–8000") are read as the visible line. The bitrate case then asserts "Saran: 2500" after the correction, which pins down that clearing the error restores the hint. For the server field, `assertNull(helper(a.serverLayout))` after typing a link means no line is visible once `server_missing` clears. That is a stronger claim than the old check, so it is worth confirming that the server field really carries no helper text. The `key_missing` and scheme messages move to `helper()` as well.

For the paste icon I'll assert `View.VISIBLE` on `urlLayout.b0.f0` and `serverLayout.b0.f0`. The tests already click those same views, so checking the clicked view is more direct than trusting `isEndIconVisible()`. The names `b0` and `f0` are unclear, but they are what the existing click path uses, so I'll stay consistent with it.

The separate `serverKeyPlatformAndDropdownChoicesSurviveASave` test overlaps with `savedValuesShowOnTheNextLaunch`. I'll fold it in. The combined test will:
- pick "Server RTMP + kunci";
- enter a padded server and key;
- set resolution, bitrate, latency and noise;
- set orientation "Potret", power "Hemat daya" and audio "192 kbps", then save.

After saving, the live `BroadcastManager.settings.url` should be the trimmed, joined "rtmp://127.0.0.1/live/k1". That replaces the old SRT link expectation, so the ping monitor is still shown to restart on the saved URL.

On relaunch, the test checks that:
- the platform is restored;
- `urlLayout` is `GONE` and `urlInput` is empty;
- `buildServerUrl()` rebuilds the same URL;
- the three dropdowns and the earlier numeric and switch values come back.

One save therefore covers trimming, the hidden URL field, and persistence of every choice. I'll also add the `TextView` import the helper needs.